The analysis-report utility that builds the device section of event uploads still depends on the numbered duplicate device-info helper in `app.service`. That duplicate is being retired in favour of a single device-info helper, so this file needs to move off it or it will stop compiling. Once moved, the report must contain exactly the same entries as before: cache sizes, battery, brightness, cell CID/LAC, permission and SIM flags, charging state and the environment checks. The goal is one helper for these device queries, so fixes land in one place and the two copies cannot drift apart.

Right now the report-building method in `AnalysisReportUtil` fills `datsDeviceMap` through static calls on `DeviceInfo2`, imported from `app.service`. It records `aliLastModified`, `batteryLevel` and `brightness`, then builds a nested `cellMap` from a `DeviceInfo2.CellInfo` value. That map takes `CID` from `baseStationId` and `LAC` from `networkId`. After that it records the permission, SIM, charging, emulator, virtual, root and Xposed flags and the QQ and WeChat cache sizes. The finished map goes into `deviceMap` under `analysis`.

Nothing in the report's logic is wrong. The issue is the dependency. We are folding the numbered `DeviceInfo2` into the single `DeviceInfo` class in the same package, so every consumer has to point at `DeviceInfo`. This method uses the old class more than any other code I know of, so it has the most call sites to move.

I could leave `DeviceInfo2` as a thin forwarder or subclass of `DeviceInfo` and skip this file. That would keep the duplicate name alive, though, and the aim is for it to go away. The simpler route is to change the import and requalify each call, plus the nested `CellInfo` type, to `DeviceInfo`. I am not touching the key names, the order of puts or the surrounding map structure. The backend reads these keys, and changing them is a separate decision.

For this to compile and behave the same, `DeviceInfo` must expose every method used here with the same parameters and return types. The context-taking ones are `getExternalCacheSize`, `getBatteryCapacity`, `getScreenBrightness`, `getCellInfo`, `hasLocationPermission`, `hasSimCard`, `hasStoragePermission`, `isCharging`, `getQqCacheSize` and `getWeChatCacheSize`. The no-argument ones are `isEmulator`, `isDeviceRooted` and `isXposedInstalled`, and `tryBindSocket` takes the package name string. `DeviceInfo` also needs a nested `CellInfo` with `baseStationId` and `networkId` fields. If any of these were renamed during the merge, or now return a different numeric type, the uploaded values would quietly change shape, so I need to check them against the merged class. I also still need to search the project for other imports of `app.service.DeviceInfo2` and update them in the same change, then delete or empty the old class so nothing can reach it again.

A test should call the report builder with a mocked or robolectric context. It should assert that the `analysis` map holds the same key set as before. It should check that `cell` is a map with `CID` and `LAC` entries, and that each value has the type the old helper produced, for example booleans for the `is…` and `has…` flags. A compile-level check that no `DeviceInfo2` references remain anywhere in the project would also catch a missed consumer.